Choosing Refresh from the menu on the live scores screen currently does the whole download on the UI thread. When the network is already busy with other calls, the screen freezes until they finish. Refresh should return straight away, with the download and its wait happening off the screen, and the scores view should still update as before once the data arrives.

Right now refresh() does everything on whatever thread calls it. It checks NetworkUtils.isOnline, downloads, runs translate() and getOwnGame(), then posts a Message to handlerEvent, which is the only place that touches views. That design works for the timer thread, but the menu calls refresh() on the main looper. Any wait for the network, probably through NetworkAccess, then blocks the UI. The simplest fix is to check for that case with Looper.myLooper() == Looper.getMainLooper(). When it is true, I start a new thread that runs the same timerTask and return. That reuses the timer's existing path instead of adding a second refresh route. It also keeps the offline skip and the handlerEvent hand-off unchanged. I still need to check that timerTask's run ends up calling refresh() off the main thread, so it doesn't recurse back into the branch. I also need to update the comment about which threads run refresh.

The test in HomeTest should wait for the scores view to appear. It then takes the network three times with NetworkAccess.acquire and releases all three from another thread after three seconds. Clicking menu_refresh has to return in under two seconds, which proves the screen isn't held. After the releases and a Host.waitFor, the scores view must still be VISIBLE.